Two room problems need fixing. When a guest signs in while in a live room and rejoins under their real account, the temporary guest id stays in the member list, so the audience count is inflated. Separately, gifts an audience member sends are missing from their "my reward" figure on the live-finish popup. Both should be accurate.

On re-login, the setup method clears mChannelData and detail and then sets the new channel and user. Nothing tells the server, or our own member list, that the temporary guest id has left. The anchor sees the real id join, but the guest entry lingers in the stored members and the count shows one too many. When reLogin is set and mUserId differs from the incoming userId, I'll post a leave for the channel with the old id as tmp_user_id, using logCallBack. I'll also call memberLeft locally so the list updates without waiting on a server echo. This has to happen before mUserId is overwritten. The test should wait until the real id is present and the guest id is gone, then check that the audience count reads two.

On sending a gift, message.user carries the sender's updated live label. I'll push it into detail through a new setUser on LiveRoomDetail's data, guarded by a null check on detail. The finish popup probably reads the reward from there. In the test, a fan sends a 10-coin gift, and the popup must show a reward of 10. The shared pickGift helper moves into LiveTest so both tests can use it.